Sensor firmware updates behave badly in several ways. The progress dialog title shows a number instead of the "updating sensor" text. If the version check during download hits a malformed number, the screen stays on the progress indicator and the user cannot start again. On the old-hardware path, a lost Bluetooth connection or missing ACK can leave the flash reported as successful when it was not, the progress bar ends wrong, and a resent line can be cut short. Updates should show accurate progress and report a real result, and the user should always be able to retry.

The progress dialogs for both flashing paths get their title from String.valueOf(R.string.sensor_updating_title). That turns the resource id integer into text, so the dialog shows a number. getString resolves the id to the localized title, and I make the same fix in both places, the 450-byte path and the 22-byte path. While I am near the fallback version code, currentVersion is given float literals (4.06f, 2.39f). I drop the f suffix so the constants are not pushed through float precision. I probably also need to check the declared type of currentVersion and the signature of setLastConnectFirmwareVersion, because a double literal will not compile into a float field.

When the firmware version check catches a NumberFormatException, the code only logs it. The generic Exception branch is where cleanup normally happens, so after a parse failure the progress button stays visible and the start button stays hidden. In that catch I show startButton, enable it, and hide progressButton, which lets the user try again. I need to confirm this runs on the UI thread. The surrounding code already touches views from this block, but that is worth a look.

In the chunked send loop, the packet is only sent if Utils.isBTConnected() is true. When it is false the iteration is skipped silently and the loop moves on, so a dropped connection still ends looking like it finished. Returning false straight away makes the caller see a failure. The loop also computes the slice with remainingBytes, but nothing refreshed that value inside the branch. I recompute it as bytes.length - i before copyOfRange, so the last packet is sized from the current offset and not from a stale value.

In the old-firmware task, doInBackground starts with result = true. Any early exit therefore reports success. I set it to false and only set it to true inside the final block, once Bluetooth is still connected and ConnectionManager is initialized. That final block calls publishProgress(1), which moves the bar back to almost empty right at completion, even though setMax was given (length-1)/22. I publish that same maximum so the bar finishes full.

The retry path resends the previous line, the slice starting at i - 22. It sizes that slice with remainingBytes = bytes.length - (i + 22), which is the space after the next line, not after the line being resent. Near the end of the image this makes Math.min clip the resend too short, or even go negative. Using i - 22 matches the slice start, so the resent line is the full 22 bytes, or whatever is left of it.

For edge cases I am thinking of an image whose length is an exact multiple of the step size, a final partial chunk, and a disconnect in the middle of the loop. Tests should check several things. The dialog title is the resolved string. A NumberFormatException brings back the start button. A simulated disconnect makes the send loop return false. The old-hardware task reports false unless it reaches the connected final block. The last publishProgress equals the dialog max. A resend at the tail sends exactly the bytes from i - 22 onward, capped at 22.